The generated getTestConnection functions in each relational protocol version still declare their result as the old alloy connection class, while relational connections now live under the external-store relational runtime type. Callers expecting the runtime connection cannot use what comes back. Every version, from v1_24_0 through v1_31_0 and vX_X_X, should return the runtime RelationalDatabaseConnection built from the server's answer, and should return nothing when the server does not answer 200. No test covers this today, so the behaviour needs to be pinned down.

Each version's getTestConnection sends a GET with an application/json content type to the test-connections utility path, followed by the database type, on the given host and port. On exactly status 200 it turns the entity into a connection. On any other status it prints the status and entity and returns nothing. The declared type, the cast in the error branch and the LambdaZero's generic type all still name Root_meta_pure_alloy_connections_RelationalDatabaseConnection, and printing goes through core_pure_corefunctions_ioExtension. Both names are stale. The connection class now lives at Root_meta_external_store_relational_runtime_RelationalDatabaseConnection, and println comes from platform_pure_essential_io_println. So every version file needs the same renames, not just vX_X_X. The JSON-to-object step inside the success branch probably needs a look too.

I'd rather rename the types and keep the request, the status check and the print-and-return-nothing behaviour as they are than wrap the old class in a converter. The Pure signature already says RelationalDatabaseConnection[0..1], so the generated Java should just agree with it.

In RelationalInvocationsTest I want one helper that runs the function through Host.run for a given version, with H2, localhost and the test server's port. The first test returns a 200 body with an extra unknown field and an empty element. For each of v1_24_0 through v1_31_0 and vX_X_X, it checks the described result: quoteIdentifiers false, UTC time zone, H2 type, default H2 authentication, and a local H2 datasource carrying the setup SQL. It also checks that exactly one request went out, GET on the connections/H2 path with application/json. The second test sets status 404 and expects null. That case shows a non-200 answer yields no connection rather than an error.